Switching screens from inside a screen is fragile. When a screen asks the main page to show another one, the old screen is detached at once, so any code it runs after that call may find its activity gone and likely fail. The new screen must still be attached immediately so it can receive its data, and asking for the already-shown screen should do nothing.

Today showFragment calls replace on R.id.content, commits and then runs executePendingTransactions. That attaches the new fragment synchronously, which callers need so they can hand it data straight away. But it also removes the old fragment in the same step. The caller is very often that old fragment, for example a click handler that calls showFragment and then keeps using getActivity(). By the time the call returns, the fragment is already detached, and what it does next is probably what breaks. Dropping executePendingTransactions would protect the caller, but the new screen would then not be attached in time. So I split the work. I add the new fragment and execute that transaction at once, then commit the removal of the old one without executing it, so it runs on the next message of the main looper.

There are a few edge cases. findFragmentById can return null before the first screen is shown, so the removal must be skipped then. Cached fragments come from getFragmentObject, so asking again for the shown screen would add an already-added fragment. For that case I return early. Tests should drive clicks, idle the looper, and then check that shown() is the expected instance, including getFragmentObject for the settings rows.